Subclasses of DatabaseJob name the two strings they pass through inconsistently. In the food diary utilities they are userId and databaseName, and elsewhere they are id/name, project/version or databasePrefix. The values are really a project code and a user ID, and the mismatched names invite callers to pass arguments in the wrong order. The parameters should be named project and user everywhere, with no change in behaviour.

In this file, runUpdatePreferences takes a string called userId and passes it to DatabaseLoader.initSampleDatabase. PreferencesJob's constructor takes userId and databaseName and forwards them to the DatabaseJob super constructor in that order. runDatabaseJob receives the same pair and passes the first one to runUpdatePreferences. ChangeNutrientJob repeats that constructor's userId and databaseName parameters. Going by how the other DatabaseJob subclasses are being renamed, for example ProjectInitJob(String project, String user) and ACWoolProjectInitJob, the first argument is the project code and the second is the user ID. So what this file calls userId is really the project, and databaseName is the user. The misleading names suggest initSampleDatabase is keyed by user, when it is actually keyed by project.

I am only renaming: userId becomes project and databaseName becomes user in runUpdatePreferences, in the PreferencesJob constructor, in the runDatabaseJob override and in ChangeNutrientJob. Argument order stays the same, so every caller still passes the same values in the same positions. I am not reordering the parameters to match the old names, because that would change every call site for no gain. Because Java parameter names do not affect binding, tests should behave exactly as before. A quick check that preferences still save to the project's sample database is enough. Other subclasses, such as the heart-rate and exercise jobs, get the same rename.